The test-params field for TestNG results is emitted as a list of stringified parameter values. This does not match the format that downstream consumers and the legacy reporting path expect. Report test parameters the same way the existing TestNG reporting does, so results line up between both paths.

Today the method that builds the test map fills KEY_TEST_PARAMS by streaming result.getParameters() through String::valueOf and collecting into a List. The file field in that map already goes through a TestNGUtils helper, getSourceFile. So params is formatted inline and probably diverges from how the older TestNG listener formats them. The clean fix is a helper in TestNGUtils that takes the ITestResult and returns a single comma-separated string. Keeping it there keeps the formatting in one place instead of having two inline copies that can drift apart.

Edge cases: a method with no parameters should probably give an empty string, not fail. Null parameter values need to be stringified consistently. Once the inline stream is gone, the Collectors import is unused. The java.io.File import is also unused, so both go. A test should check the exact params string for a parameterized method, including null values, and the no-params case.